If the user leaves the mall screen while the classify list is still loading, the loading dialog can outlive the fragment's view, and a late response tries to bind data into a view that no longer exists. This causes leaked windows or crashes. The screen should tear down cleanly, and a reply that arrives after teardown should be ignored.

Right now getClassifylist calls buildBean.show() and fires the index request with an empty parameter map. The callback's onSuccess checks resultBean.status, binds the result when it is true, and then dismisses the dialog. Nothing ties the dialog or the callback to the fragment's view lifecycle. If the view goes away mid-request, the dialog stays attached to a dead window. A response that comes in later also touches views that have already been torn down.

I'll add an onDestroyView override that dismisses buildBean when it is non-null and showing, then calls super. In onSuccess I'll return early when getView() is null. Because the dialog is already gone by then, skipping the dismiss on that path is fine. Cancelling the request would be cleaner, but I'd have to check what the request API exposes. The error path probably deserves the same null-view guard. A test should rotate the screen or navigate away during a slow response and check that nothing leaks or crashes.